The battery polling in BatteryService can keep going, or crash, after the service has been torn down. When the handler is already gone, the periodic capacity read should stop quietly and log, not bring the polling loop back. Otherwise the service leaks work after destruction.

Today the battery runnable reschedules itself every INTERVAL on battery_thread by posting to mBatteryHandler. If it finds that field null, it logs and then builds a fresh Handler on mBatteryThread's looper and posts again. The field is probably cleared during teardown, so a null handler means the service is going away. Recreating it there does harm either way. If the thread has quit, its looper is probably null and creating the Handler throws. If the thread is still alive, the new Handler is one that onDestroy's callback removal never sees, so reads go on forever.

The field is also read twice, probably from two threads: the main thread in the lifecycle callbacks and the battery thread in the runnable. So the null check and the post can see different values. I'll make mBatteryHandler volatile, read it once into a local, and only post when that local is non-null. In the null case I'll just log and let the loop end. A test should check that once the handler is cleared, the runnable schedules no further read and does not throw.